In CabinetNameObserver, the local variable that holds the renamed group's CabinetBean has an unclear, meaningless name. It should be renamed to something that says what it holds, so the rename handler reads clearly and is easier to maintain. Behaviour must not change.

When the rename succeeds, the observer looks up the group at fragment.selectedGroupIndex in fragment.expandableData and casts its getGroupData() to CabinetBean. If the result is non-null, it sets the new cabinetName on it. It then calls notifyDataSetChanged on listAdapter when that adapter exists. The local holding the bean is named "go", and it is unclear what that stands for. Someone reading the code has to trace the cast to learn that it is the cabinet. I plan to name it "cabinet", which matches the CabinetBean type and the setCabinetName call.

This is purely a naming cleanup. The lookup, the cast, the null check and the adapter refresh all stay as they are, and the index and cast assumptions in the existing comment still apply. The variable is local to this block, so nothing else in this file depends on it. No new test is needed. Any existing test of the rename path should pass unchanged, because only the identifier differs.